The dialog click handlers in Audio621943 switch on bare numbers such as -1 to detect the positive button, and a comment has to explain what that number means. Readers should see which button each branch handles straight from the code, consistent with the other audio activities.

In Audio621943 two DialogInterface.OnClickListener handlers switch on `which`. The first one, the storage-permission prompt, requests WRITE_EXTERNAL_STORAGE with pendingRingtoneType on -1, and its default branch drops the pending request. The second one, the write-settings prompt, launches MANAGE_WRITE_SETTINGS for the app's package with request code 50 on -1. The literal -1 is DialogInterface.BUTTON_POSITIVE, so I can replace it with that constant without changing behaviour. The constant is a compile-time value, so it still works as a case label.

Once the constant names the button, the comment stating "-1 is the positive button" is redundant. I'll keep only the part saying that any other button drops the pending request. The default branches stay as they are. I'm applying the same substitution across the sibling Audio activities, and there I also use BUTTON_NEGATIVE for -2. A test only needs to confirm that the positive button still triggers the permission request and the settings intent, and that other buttons still reach default.